The offline wishlist store reads its cached files through a JSON helper with opaque names like `Sh.i_2().d(...)` and a `.b` field on the type tokens. From these calls you cannot tell what library is in use or what the calls do. The three read paths should call the standard Gson API directly, so the parsing is readable and easier to maintain. Parsing behaviour must stay the same.

Today the store parses three cached files: the wishlist entries list, offlineFreeTextConfig.json and the product config. Each one builds an `Sh.i_2` instance, calls `d(json, token.b)` and casts the result to `List`, `OfflineFreeTextConfig` or `OfflineProductConfig`. The names are unclear, but the call pattern (a parser object, the JSON string, a type taken from a token) matches Gson's `fromJson(String, Type)` with a `TypeToken`'s type. I'll switch each site to `new com.google.gson.Gson().fromJson(json, token.getType())` and keep the casts, the `l_2.d("fromJson(...)", parsed)` call and the surrounding guards unchanged.

For this to compile, `WishlistListTypeToken`, `FreeTextConfigTypeToken` and `ProductConfigTypeToken` need to expose `getType()`. They probably have to extend Gson's `TypeToken` rather than the current helper, and that change is in their own files. I also still need to check whether anything else in the project uses `Sh.i_2` before I drop it. I'm writing fully qualified names inline so I don't have to touch the imports here. The edge cases keep their current handling: null or empty text still returns EMPTY through the existing check, and any exception, whether from a bad parse or a bad cast, still falls back to EMPTY. A test should parse valid JSON for each of the three files into the expected objects, and confirm that malformed input for the two config files still gives EMPTY.